The profile use case implementation and the profile repository no longer agree. The implementation calls repository methods under names the repository does not declare, and it takes profile languages as plain strings while the repository and the use case contract work with language models. The profile layer cannot be built this way. The implementation should line up with both contracts: every profile, picture, visibility, timezone and purchase update should reach the matching repository operation and return a flow of ResultState carrying the reloaded profile. Languages should be passed through as language models.

Right now GlobalUseCaseImpl forwards each update to myProfileRepo and wraps the result in an event flow. On Success it refreshes the shared profile. The forwarding calls use names like updatePictureIds, updateLanguages, validatePurchase, purchaseSku, updateFieldVisibility and updateTimezoneOffset. None of these appears in the MyProfileRepo contract. The contract is being rewritten so that every operation returns Flow<ResultState<MyProfile>>, and its operations are named after the use case: updatePicturesSorting, updateProfileLanguages, updateProStatusCertificate, updateProStatus, setShouldShowSearchableId and updateOffsetFromGmt. The cause is plain naming and type drift between the two layers. The emit-and-reload logic around each call is already correct. Only the call targets and one parameter type are wrong.

The languages case is more than a rename. updateProfileLanguages here takes List<String> for native, fluent and practicing. Both the repository and the GlobalUseCase contract expect List<Language>. I could keep strings at the use case boundary and map them to Language objects here. That would leave the implementation disagreeing with its own interface, and it would put parsing into a layer that only coordinates. So I change the parameters to List<Language>, import the model, and pass the lists through untouched. The other methods keep their argument types. Only the repository method they call changes.

A few behaviours have to stay as they are. In updateProStatus the shared state is reloaded before the caller sees Success, so that getProfile already holds the new profile. I leave that ordering alone. For the searchable-id visibility update, the cached profile is read through getProfile(), and before the first Success that profile is null. A null id then goes to setShouldShowSearchableId. Its new signature takes String?, so that still compiles. Whether the repository copes with null correctly probably needs a look in MyProfileRepoImpl. updateOffsetFromGmt stays private and only changes which repository method it calls.

Beyond this file, MyProfileRepoImpl has to implement the renamed contract. Any callers of updateProfileLanguages probably now need to build Language values instead of strings, and that still needs checking. A test should confirm that each use case method calls the matching repository method with its arguments unchanged, including the Language lists and a null searchable id. It should also confirm that Loading and Error are passed on to the collector, that Success updates what getProfile returns, and that for updateProStatus the profile is already updated by the time Success is observed.